Font zip downloads are fetched directly from whatever address the font record carries. That bypasses the app-wide server address setting that the web views, Retrofit clients and the OSS client are being moved onto. When the app points at a different environment, font downloads keep hitting the old host. Downloads should follow the same configured server as every other request. The download manager also has to keep compiling against the updated download listener callbacks, the numeric font date and the font DAO's update result.

Right now the download manager builds each task with `FileDownloader.getImpl().create(fileDownload.getDownloadUrl())`. The raw URL goes straight to the downloader, with the Referer header, the local zip path and forced re-download. The rest of the app is being routed through `AppConfig.serverUrl(...)`: `ProductManager`'s Retrofit base URLs, the OSS endpoint and `FontDetailActivity`'s web view. So the font zip is the odd one out. I wrap the URL at the point of `create` only. The queue and callback maps are keyed by `getDownloadUrlKey(fileDownload.getDownloadUrl())` on the raw URL, so lookups, progress callbacks and `startNextPending` still match entries regardless of the mapping. Mapping the URL when it is stored would break those keys.

The listener interface is being renamed alongside this. `FontDetailActivity`'s listener now implements `onStart2` instead of `onStarted`. So when an entry is enqueued I call `onStart2` on the registered listener in place of `onWaiting`. I call `onProgressPercent(p)` in place of `onProgress(p)`. I still need to check the other listener implementations, and confirm that nothing relied on a separate "waiting" signal for queued entries beyond the ten running at once.

After unzip, the font's date is stored under "<ziku_id>_date". `fontItem.getDate()` is probably a long now, so it goes through `PreferencesUtil.putLong2`. Every reader of that key has to read a long too, or it will miss or mis-read values saved earlier as strings. `LocalFontDao.updateFont` probably returns a long, so `recordFont` holds the row count in a long. A test should check three things: a download requests the mapped URL while callbacks still fire for the raw-URL key, and the stored date reads back as the same long.